The horizontal-list scrolling test is unreliable. `scrollToPositionVisible` is meant to bring an item just into view at the nearest edge. The test checks this for an item far below (30) and one above (5), but its RecyclerView is built from the bare application context and never attached to a window. Scrolls the helper queues on the view may therefore never run, so the test is not checking what the helper really does. The test should exercise the list the way the app uses it, inside a themed, attached activity, so that its assertions about edge-aligned scrolling are meaningful.

Right now the test builds its list with `ViewUtils.createHorizontalRecyclerView(context)`, where `context` is the raw application from `RuntimeEnvironment`, with no theme. The view never goes into a window. After each `scrollToPositionVisible` call, the test idles the main looper once and then measures and lays out at 400 by 500. The helper's work is posted to the view, and a view that is not attached holds posted runnables until it attaches. So idling the looper probably does nothing useful, and the list just stays where it was. Building views from an unthemed application context is also risky if the helper or the adapter's item views rely on Material or AppCompat attributes.

My plan is to build a real `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, create the list from that activity, and attach it with `setContentView` so posted work is dispatched. I'll leave a short comment explaining that the attach is what lets the posted scrolls run. For the remaining uses of `context`, such as the `LinearLayoutManager` and probably the adapter's item views, I'll wrap the application in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light` so themed inflation works. I prefer this to faking the post or calling the scroll synchronously, because the test should cover the helper as it actually runs.

I'll also move `ShadowLooper.idleMainLooper()` into the `layout` helper. That way every measure and layout pass first drains pending messages, including the very first layout, and the call sites no longer need to remember it. The explicit 400 by 500 measure and layout still decide the geometry the assertions depend on, even though the activity window may lay the list out on its own. The test must still pin down two things. After scrolling to 30, it is the last completely visible item, brought in at the bottom rather than scrolled to the top. After scrolling back to 5, it is the first completely visible item.